The process-clearing screen calls opaque single-letter accessors on `AndroidAppProcess`, such as `a()`, which makes it hard to tell what it reads. It should use the library's readable package-name accessor so the code is understandable and matches the rest of the app's process handling.

In `ActivityClear`, the loop over `appProcesses` calls `((AndroidAppProcess) appProcesses.get(i)).a()` three times. It does so to look up the `ApplicationInfo`, to exclude our own package, and to build each `SelectableItem`. From how it is used, `a()` returns the package name, but the name says nothing. Elsewhere the same library is moving to named calls: `AndroidProcesses.getRunningAppProcesses()` in `AppProcessLoader`, and `getPackageInfo` and `name` in `AppUtils`. I'll switch these three call sites to `getPackageName()` so every usage reads the same way.

This is a rename of the accessor only. The system-flag check, the self-exclusion against `getPackageName()` and the `NameNotFoundException` handling stay as they are. I could pull the repeated cast into a local variable, but I'll keep the edit narrow. A check should confirm that the list still holds only non-system packages, excluding our own, with the same package strings as before. Other callers of the old accessors probably still need a look.